The application's texts can only be looked up in the language of an incoming HTTP request. Notification mails and other output produced with no request, such as background sending to a given user, need texts in that user's own language. Otherwise recipients may get mail in the wrong language.

Today SDResourceBundle has one constructor. It takes an HttpServletRequest and loads the "ApplicationResources" bundle for request.getLocale(). Notification code running outside a request has no request to pass, so it cannot get localized texts for the recipient. ResourcesUtil gains getLocale(userId), which reads AaaUser.LOCALE, turns an underscore form like en_US into a language tag, and falls back to Locale.US when the value is null. So I add a second constructor that takes a Long userId and loads the same bundle with that locale. This keeps a single place that decides the user's language, and it matches how getTimeAsString formats dates.

The class comment should now mention the user's language as well as the request's. The existing request constructor and the text accessors stay as they are. Callers in the notification code probably need to switch over to the new constructor, and that still needs a look.

A test should check three things. A user with LOCALE such as de_DE gets the German texts if that bundle exists. A user with no stored locale gets the Locale.US texts. The request-based path behaves as before.